ResolverBridge builds the coroutine scope for its three async calls, requestStatusAsync, registerTriggerAsync and registerSourceAsync, from the project's own holder field Defaults3.defaultScale. What that holder contains is unclear from its name. The scope should use the standard kotlinx default dispatcher instead, so that anyone reading the bridge can see where the background work runs. This also matches the way other callers across the codebase are moving to the library's dispatchers.

Right now each async method in ResolverBridge calls CoroutineScopeKt.CoroutineScope(Defaults3.defaultScale). It wraps the result in CoroutineLauncher.startAsync with a null second argument and the trailing 3, passes a task object (MultiStepSuspendTask, SuspendTask5 or SuspendTaskRunner2), and turns the result into a ResultFuture through BaseInputEvent.asFuture. The only thing I want to change is where the dispatcher comes from. The name Defaults3.defaultScale does not say that it is the default dispatcher. Other classes, such as FreeTrialActivity, HomeFragmentObserver and ScreenerFilterCallback, are switching the same holder to Dispatchers.getDefault() and the main holder to Dispatchers.getMain(), so this file should do the same.

The direct fix is to pass Dispatchers.getDefault() into CoroutineScope and import kotlinx.coroutines.Dispatchers. I could keep Defaults3 and just rename it, but then an app-level indirection would stay in place that only duplicates the library's own accessor. Going straight to the library keeps every call site consistent. Everything else stays the same: the task constructors and their numeric tags (28, 11, 21), the startAsync arguments, and the per-call scope. Each call still creates a fresh scope, as the comment in registerSourceAsync says.

One risk is that Defaults3.defaultScale might not be the same dispatcher as Dispatchers.getDefault(). I still need to check its definition before I remove any uses. Once the remaining callers in files I have not looked at yet are migrated, Defaults3 may have no readers left, so I should search for it. A test should confirm that each of the three futures completes with its task's result and that the work runs on a default-dispatcher thread.